In PremiumActivity, the fields that hold the TopicRepository and the WordStore are named `helper` and `statsHelper`. These names say nothing about what the objects are and read like leftovers. Rename them after their types so the screen is easier to follow, with no change in behaviour.

PremiumActivity keeps a TopicRepository in a field called `helper`, which starts as null. It keeps a WordStore in `statsHelper`. Both are created in the setup code just before `setupWebView()` runs. The names hide what the objects are. `helper` is especially vague because the class also has `purchaseHelper` and `billingHelper`, and a reader can't tell which "helper" is meant. I'll rename them `topicRepository` and `wordStore` to match their types, which fits how the other fields are named. I'll keep the null initializer and the place where they are constructed as they are.

This is a pure rename, so the risk is a missed reference elsewhere in the activity. Those could be inside the web view setup, a JavaScript interface, or click handling. I need to find every use of `helper` and `statsHelper` in the class and update each one. The fields are package-private, so I should also check that no other class in the same package reads them. No behaviour changes. A successful compile plus the existing premium screen flow is the check that matters.